The type that represents the per-button editor screen is named ButtonKey2. The name says nothing about what it is, and it is easy to confuse with ButtonKey. I want it renamed so it reads as the button screen state. Other unclear type names in the remap package should be cleaned up the same way, so the screen-state code is easier to follow.

In ValueSetter's case 3, the incoming value is cast to app.remap.ButtonKey and checked for null. It is then wrapped in a ButtonKey2 and stored in target. That wrapper is the screen phase that means "editing this button". The same wrapping happens in StateUpdater, StateInitializer, ContentLambda, and ComposeLambda, and the type is also the ScreenScope.button parameter. The "2" suffix hides that meaning, so the fix is a rename to ButtonScreen, not a new type alongside the old one. A parallel type would leave two names for one phase.

Every reference has to move together: imports, casts, constructor calls, and the comment that says the key is wrapped before it is stored. The behaviour stays the same, and only the name changes. In the same pass I am renaming other unclear types, such as AppContext to AppEntry, ShortcutConfig to PickApps, GroupedSectionScope to FilterMode, and ActionValue to PressType. I still need to check the files not listed here for leftover references. A test should confirm that selecting a key stores a ButtonScreen carrying that same key.